The profile block adapters, SingleBannerAdapter among them, still call into helpers and a model package that are being retired. They use the old FontUtils2 typeface helper, the old ViewStyler card-styling call, the synthetic default-argument image-loading entry points, and BlockItemEntity from the `model` package. These adapters need to move onto the current font, tint, image-loading and entity APIs together. Rows must look and behave the same as now: same image sizing and ratio, same fonts and colours, same content descriptions, same click handling.

SingleBannerAdapter's holder binds a banner. It sets the image view width to maxImageWidth. It loads the banner URL through ImageLoader.loadSizedImage$default, passing ImageLoader.INSTANCE explicitly along with a 185 by 208 ratio, imageWidth (which may be null), a trailing null, the mask 128 and another null. At construction it applies Lato Bold to the description through FontUtils2.applyTypeface and styles the card view with ViewStyler.styleCard. Its BlockItemEntity import points at `model`. The sibling adapters (BannerAdapter, ProfileBlockAdapter, LinkBlockAdapter) are being moved the same way, so this file has to follow or it will stop resolving.

I'm calling ImageLoader.INSTANCE.loadImageWithSize directly instead of going through the $default shim. The mask and null placeholders are hard to read and tie this file to how defaults happen to be encoded. The one parameter they covered becomes an explicit trailing true. I'm keeping FIT_CENTER, Boolean.FALSE and the 185/208 values as they are. imageWidth still goes through as a possibly-null value, so I need to confirm that loadImageWithSize accepts null there. The font call becomes FontUtils.applyFont with the same typeface and view. The card styling becomes ViewStyler.tintBackgrounds with the same subtitleColor and cardView. Unlike BannerAdapter, this binding keeps its description field name, so nothing else here has to change.

I still need to check that the explicit true matches what the old default produced, probably a placeholder or crossfade flag. I also need to check that tintBackgrounds tints the card the way styleCard did. A test should bind an item and assert the image request gets the URL, FIT_CENTER and the 185/208 ratio, and that the content descriptions "imageForBannerItem"+id and "descriptionForBannerItem"+id are set. It should also check that the description colour and font are unchanged.